The credit coach interstitial gets the app name it shows next to its icon from a helper, `checkContext(this, 2)`. The name that helper returns is opaque and hard to follow. The interstitial should show the app's own installed label, read directly, so the screen reliably names the app.

Right now `AlveRioInterstitialActivity` passes `iconAppName = checkContext(this, 2)` into `vm.setupScreen`. That helper comes from `util` and takes an unexplained integer argument. From this call site it is unclear what it computes or why the argument is 2. The value is only meant to be the app's display name, and Android already provides that: `applicationInfo.loadLabel(packageManager).toString()` gives the label the launcher shows. Using that directly removes the dependency on the opaque helper and drops the `util.checkContext` import. Hardcoding a string resource would be an option, but it could drift from the manifest label across build flavours, so reading the label is better.

`loadLabel` returns a CharSequence, and falls back to the package name if no label is set, so `toString()` is enough. Other callers of `checkContext` probably still exist and need a look before the helper is deleted. A test should check that the interstitial's app name equals the installed application label.